The activity tracker cannot be reached through an instance-style `getInstance()` accessor that callers such as the video call manager now use. Its listener list also keeps dead references after removal, and it does not count created activities. It should support all three.

Right now the tracker is a Kotlin `object`. Callers reach it only through its members, so code that now imports it under the `AppLifecycleMonitor` alias and calls `getInstance().addListener(...)` needs an accessor. The simplest fix is a `getInstance()` that returns the object itself. A `@JvmStatic` or `@JvmField` instance would not serve the Kotlin call `getInstance()`, but a plain function matches the call exactly. `removeListener` only clears the matching `WeakReference`s and never takes them out of `listeners`. Those entries, and ones whose listener was collected, pile up. I'm adding `release()` to remove every reference whose `get()` is null. I'm keeping it separate so `removeListener` stays as it is.

In the callback that stores into `activityMap`, I also bump `createdCount`. The map is keyed by simple class name, so a second instance of the same class replaces the first entry. The counter still goes up for each call, though. Tests should check that `getInstance()` returns the same object and that `release()` drops cleared entries but keeps live ones. They should also check that creating two activities of one class leaves one map entry while the counter rises twice.